The generated view-binding classes (for example ActivityBibliotecaBinding, LabelBinding, LayoutMusicasBinding) look up child views through two separate in-house helpers, one in a `views` package and one in a `util` package. Two copies of the same lookup logic can drift apart, and neither is the standard AndroidX one that view binding normally relies on. I want every binding class to use the standard AndroidX child-view lookup, so there is one well-known behaviour. Binding results and the "first missing view" error must stay the same as they are now.

Right now ActivityBibliotecaBinding's bind method works through a labelled `missingId` block. For each required view (iv_more, ll_albuns, ll_artistas, ll_favoritos, ll_genero, ll_line, ll_playlist, recycler_view, swipe_refresh_layout, txt_label) it sets `id`, calls `views.ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the block on null. That way the error names the first missing id. llRecomendado is not looked up at all: it is simply `rootView` cast to LinearLayout, because it is the root.

The problem is not a bug in this one file. It is that the lookup helper is duplicated. Some bindings import `views.ViewFinder` and cast its result. Others, such as ListItemSeMoreBinding and ListItemRelatedBinding, import `util.ViewFinder` and assign its result without a cast, which probably means that one is generic. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, and generated bindings normally call it. Pointing every binding at it removes the split.

I keep each call site's shape and only change which class is called. ViewBindings is generic, so the explicit casts in this file are now redundant but still compile. I leave them alone so the edit stays mechanical and matches the other cast-style bindings. I could merge the two local helpers into one, but that keeps a home-grown copy of something the library already maintains. I also keep the lookup order and the break-on-null structure, so the first missing id is still the one reported.

The edge case I care about is how the root is treated. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. That fits how llRecomendado and LayoutMusicasBinding's llTab are taken straight from `rootView`. I still need to check that the local ViewFinder variants behaved the same way, so that no binding used to find a view that was the root. The LayoutMusicasBinding comment about the FastScrollRecyclerView cast still holds, because a wrong view type still fails at the cast.

Other work follows from this. Every binding class importing either ViewFinder has to switch, including ones I haven't opened yet. The module needs the androidx.viewbinding artifact on its classpath, which I need to check in the build configuration. Once nothing references them, the two local ViewFinder classes can probably be deleted, but I should search for other callers first. For tests, I want two checks. First, binding each inflated layout fills every field with the expected view. Second, removing one required id makes bind throw the NullPointerException naming that id, and the first one in lookup order when several are missing. That pins down that the behaviour didn't shift with the helper.